Callers of the model lookup helpers (find, allContent, contentForKey, load, save) still wrap every result in explicit casts, including an ugly double cast through raw ArrayList for breed lists. The casts clutter the view code and hide type errors. Callers should get correctly typed results directly.

In ZoneView the required zone comes from Model.find and is cast to Zone. The breed list from Model.allContent is forced into ArrayList<Breed> through a raw ArrayList. The other call sites do the same: ChallengeView, TrainerFightDialog, ZoneProgressView, BattleVersusView, ItemPickerDialog and BattlePetPicker. The casts only exist because the helpers probably return Model or a raw collection instead of the class that is passed in.

I want Model's static helpers to be generic over the Class argument, so something like find(ctx, Zone.class, id) returns a Zone. Then each cast can go. I would rather do that than add a typed wrapper per model.

allContent has to keep returning an ArrayList, or ZoneView's ArrayList<Breed> assignment will not compile. TrainerFightDialog only needs a List. Because the double cast goes away, any unused ArrayList imports, as in ChallengeView, should be removed too. Dropping the casts does not change behaviour. A compile check across the callers plus a quick lookup test that checks the returned element types is enough to cover it.